The buffer-shift script command still uses the config's old generic field names (keys, values, size). Those fields now go by names that say what they hold: extra long values, extra string keys and an extra size. It should use the new names, so shifting entries out of the extra arrays stays consistent with how other commands append to them.

BufferShiftCommand first drops the encoded count by 324877379, which lowers the decoded size (-1102843797 * size) by one. If that reaches zero it nulls both arrays and returns. Otherwise it copies each non-null array down by one from shift + 1 to shift, with length newSize - shift. The fields it touches, keys, values and size, are being renamed on the config class to extraLongValues, extraStringKeys and extraSize. StringPushCommand already writes through the new names and calls resizeExtraArrays. This command has to follow, or it won't compile against the renamed class.

I keep the mapping exact: keys becomes extraLongValues and values becomes extraStringKeys. The push side stores the positive long key in the first array and the text in the second, so swapping them would corrupt entries. The logic stays as it is: decrement first, the null-out on empty, and the copy length taken from the new size. A test should push several entries, shift one out, and check that the later entries move down one slot in both arrays. It should also check that removing the last entry leaves both arrays null. Other users of the old field names probably need the same update.